The app-list fragments take an int in their constructors that is named and documented as a column count. It is probably used as a layout or container id instead. The names and the class comment should say what the value really is, so callers pass the right thing.

ListFavoriteAppFragment, like ListMoreAppFragment and ListTopAppFragment, passes its constructor int straight to super on BaseRecycleFragment. The parameter is called columnCount, and the class comment says the column count comes through the constructor. From how the value is used, the base class probably treats it as a layout or container id, so the name misleads anyone building these fragments. I'll rename the parameter to layoutId in all three subclasses and reword the comment to say a container id. The fragment does not change how it works.

I'm keeping the value in the constructor rather than moving it into an arguments bundle. That would also remove the need for the @SuppressLint("ValidFragment") suppression, but it is a bigger change that also touches every call site. Because the type stays int, the compiler won't flag a caller that still passes a real column count, so I need to check each call site and the base class's own parameter name. Nothing behavioural needs a new test. At most I'd confirm that each fragment shows the layout it is given.